The local variable that holds the list adapter has a different name in each screen that builds one with AdapterUtlis: mAdapter, utlis, adapterUtlis. One uses the member-field "m" prefix even though it is a local. I want one plain name everywhere so these screens read alike and are easier to maintain.

In DVDCourseActivity.initList, the adapter is built from AdapterUtlis.with(mContext), setData, setLayouts and setBinder. It is held in a local called mAdapter and then passed to mBinding.recyclerView.setAdapter. The "m" prefix means a field in this codebase, as mContext and mBinding show, so mAdapter reads like a class field when it is a method local. CollectActivity calls its local utlis and WFCourseActivity calls its local adapterUtlis, which repeats the misspelled class name. I'll name all three adapter, which says what the object is for, not what type it has.

This is a rename only. The data, layout and binder setup stay the same, and so does the setAdapter call, apart from the name it passes. I need to rename the declaration and its one use together, or the method won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick check that each list still shows its rows is enough.